The shortcut group category adapter no longer compiles. It still uses the old item binding class and the old radio button id. The item layout for a group row has been renamed, and so has its radio button. The adapter must follow those names so the category rows still show their label, restore the checked state and report a selection as they did before.

NameLabelAdapter builds each row from ViewShortcutGroupContainerBinding and drives rbCategory. It sets the label text and detaches the checked-change listener. It then restores isChecked by comparing data.name with selectedItem?.name and reattaches a listener that reacts only to checks. The layout now generates ShortcutGroupContainerBinding, and its radio button is exposed as groupRadio. The old references therefore no longer resolve. The fix is a straight rename of the import, the default binding parameter in NameLabelViewHolder, and each use of the radio view. I am not going to rework the bind logic. The order of detach, restore and reattach is what stops a rebind from firing onSelectedChange, so I keep that order exactly. Comparing by name keeps a bean from a newer list checked, so I keep that too.

The fragment changes alongside this. It feeds groupLabelAdapter from groupCategoryList, sets selectedItem directly instead of calling setSelectedItem, and calls setShortcutItems on its binding. I should check that selectedItem is writable on this adapter and still triggers the rebind the listener comment relies on. A test should bind two rows, check one, and then assert three things: onSelectedChange fires once, the other row ends up unchecked, and a rebind with equal names keeps the check without calling the callback again.